Three problems affect Nepali receipt printing in the meter reading screen. When the Bluetooth printer connection drops partway through a Nepali receipt, the write error is only logged, and the print flow carries on as if it succeeded, so the user never learns the receipt is incomplete. Each print leaves the custom logo file stream open. A reprint shows a stale time rather than the time of printing. All three should be fixed.

Right now printNepaliReceipt wraps all its writes to printStream in a try that catches IOException, prints the stack trace and returns normally. The caller therefore cannot tell a broken connection from a finished receipt. The comment I want to leave says printReceiptData should show the broken connection, so the method should declare IOException and rethrow after logging rather than swallow it. I keep the stack trace for debugging. I'm not moving the handling into the caller wholesale, because the method's internal structure stays intact. I still need to check that every caller of printNepaliReceipt handles or propagates the exception. Otherwise it won't compile, and the user-facing path is what actually reports the failure.

In the logo loading, BitmapFactory.decodeStream is given a new FileInputStream that is never closed. Wrapping it in try-with-resources closes it even when decoding fails. The existing comment says load failures leave the bitmap null, so the surrounding catch presumably still covers that. The receipt is meant to show the time of printing, so I reset calendar with Calendar.getInstance() alongside the other per-print state: orgId, printLines and receiptLines. This way every reprint gets a fresh timestamp. A test should check that an IOException from the stream reaches the caller, and that two prints taken at different times show different times.